The scheduled-mail service marks every due mail "s" as soon as it starts the send, without waiting to see whether the send worked. When the send fails, for example because the stored password is wrong, the mail leaves the schedule and is never tried again, so the user silently loses it. A mail should be marked sent only once it actually goes out. Otherwise it should stay queued for a later round.

Today the timer task in ServiceScheduled loops over getEmailsForSchedTask, fires a SendBackgroundMailAsyncTask with execute(...), and right after that builds a ContentValues with sched_status "s" and calls updateSchedulEmailStatus. The send is asynchronous, so the status update runs before the send has any result. A failed login or network error cannot keep the mail in the queue. The task's result is probably a Boolean telling whether the send succeeded, which I still need to confirm in SendBackgroundMailAsyncTask.

The code runs on a Timer thread, not the main thread, so I can block on the AsyncTask with get() and read its Boolean. I prefer that to moving the status update into onPostExecute, because the loop already has the mail ID and the dbHelper on hand. If get() is interrupted or throws ExecutionException, I log the error and leave sent false, so the mail stays scheduled. I mark "s" only when sent is true, and I update the class comment to say that unsent mails wait for a later round. One thing to check is that execute() may run tasks serially, so each mail now waits for the one before it. On a background timer that is acceptable. A test should schedule a mail, run the service with a wrong password, and check that nothing is received and the mail is still scheduled. It should then fix the login, run the service again, and check that the mail is delivered and its status becomes "s". Since the update now happens after a blocking send, the existing test should poll for the "s" status instead of checking it immediately.